Setting a picture on ScatchImageViewWrapper before the view has been measured does not work: there is no view size yet to fit the picture into. A picture set early, for example before the view is attached, should still end up fitted once the view is laid out.

Right now setImage stores picUri, loads the bitmap, records imageSourceSize, hands the bitmap to the imageView and goes on to fit it. The fitting depends on viewSize, which is only filled in by onMeasure. So if a caller sets the picture before the first measure pass, viewSize is still null and the fit probably fails or comes out wrong. The fix is to defer. setImage still records picUri but returns early while viewSize is null. In onMeasure, I check whether viewSize is still null before assigning it; if it is and a picUri is waiting, I post setImage(picUri). I post it instead of calling it inline because the check runs before viewSize is assigned, and because replacing the bitmap in the middle of a measure pass would probably just ask for another layout. If no picture is pending, nothing happens.

A test should create a plain wrapper in a Robolectric activity, then call setImage with the 400×300 marked picture before the wrapper is attached. It should then set the wrapper as the content view at 800×800, let the looper settle, and expect getScaledSize to be 800×600.